Once a member uploads a new profile picture, the server and the saved login both record it. Yet the profile screen opened again from the dashboard, and the member's own posts on the wall, may not actually show the photo. They can show nothing, or only the small placeholder. The profile test should prove that the uploaded picture really appears in both places, not just that it was stored.

The profile picture test currently stops after checking three things. It settles until UserSharedPrefrence's login model holds the new file name, it confirms the Members row carries that ProfilePicture, and it checks that the file on the server is non-empty. None of that shows the image reaching the screen. Images load asynchronously, probably through Picasso, whose content provider AppRun now has to start by hand under Robolectric. So I need to reopen Profile through fromDashboard, then go to the wall, and settle until the ImageViews hold a real bitmap.

To read an ImageView, I'll add a small helper that returns the width of its BitmapDrawable. It returns 0 when there is no bitmap drawable, and also when the width is 48, which I'm treating as the placeholder size. That way a placeholder cannot pass as the photo. On the wall I settle until lst_fb_wall has more than one child, then read iv_profile_pic in child 1. Child 0 is probably a header row rather than a post, which still needs a look. Both checks are wrapped in settle because the loads land after the views appear.